In the purchase task item list, recycled rows can show stale data. A row can show the unit or the item name left over from a previously bound item when the current item lacks that data. Each row should show only its own item's name and unit.

The adapter keeps `unit` as a field, not a local. The bind method assigns it only in the STORES or spare-parts branches, then reads it when it builds the quantity text. When a bound item takes neither branch, `unit` still holds the previous row's value, so the quantity shows a wrong unit. In the same way, the STORES branch sets `itemName` only when the name check passes. Otherwise the recycled view keeps the old name. I could make `unit` a local variable. But the field is declared with the adapter's other fields, and other methods in the adapter may read it, so that still needs a look. Resetting it to an empty string at the start of each bind is the smaller fix.

For the name, I add an else branch that sets the text to `R.string.empty`. I should check that this resource exists, and whether the spare-parts branch has the same missing-else gap. A test should bind a STORES item with a unit, then an item with no stores or parts data, into the same view. It should assert that the quantity has no unit and the name is cleared.